Layout measure policies in this file pass an empty alignment-line map to requestData through the field n22.a. That name says nothing about what it holds. Other files use the same idiom for their empty maps. The wanted outcome is that every empty-map argument reads plainly as the standard Kotlin empty map, so readers and maintainers can see the intent at a glance.

In MaxSizeMeasurePolicy, each return path calls receiver.requestData with a width, a height, an empty map and a placement block, whether that is PlacementBlocks.EMPTY, a MeasuredPlacement or a LayoutPlacement. The empty map comes from n22.a, a shared field whose name is unclear. Other files use the same field, for example LauncherComposables.mapOfPairs and toSmallestMap, and a doc comment even calls it "the shared n22.a". I'll switch to MapsKt.emptyMap() from kotlin.collections. It is the library's own singleton empty map and states its meaning directly. Keeping n22.a with a comment, or adding a new constant, would leave another indirection in place.

The call sites in this file need the MapsKt import. The other files that take n22.a get the same replacement, and their doc comments need updating too. It's probably worth checking whether n22.a is still used anywhere afterwards. The behavior I need to keep is that the map is empty and read-only. A test should check that the measured results still report no alignment lines.